The organisation's video lesson screen does not work against the rest of the app. Its view bindings refer to ids that do not match its layout, and it calls helper methods on the player lifecycle, the video view, the logger, the event bus and the exit dialog under names those classes no longer provide. So the activity cannot be built or opened, and the video lesson flow (playing, seeking, volume, finishing, exiting) cannot be exercised or tested. The screen should build and bind its views and collaborators correctly, with its behaviour unchanged.

OrgVideoActivity binds its controls with ButterKnife and hands itself to the shared AppLifecycle singleton as the player's listener. Right now the bindings name ids like view_bottom_bg, ll_top, ll_bottom, progressBar, video_view, volume_progress, ivLoadingBg, ivLoadingGif, vvLoading, mIvLoadingGif and progressIv. The layout probably uses these names, most of which the fields already carry: bottom_bar_bg, layout_top, layout_bottom, progress, surface_view, volumeProgress, ivCenterBg, mIvLoading, vvLoad, mIvLoadingOut and mIvLoadingBg. The mismatch breaks generated R references or leaves bindings failing at runtime. Either way the screen never comes up.

The calls into collaborators have drifted the same way. The activity calls AppLifecycle.getInstance().setListener, surfaceView.setVideoListener, Logger.d with a TAG constant, RxBus.getDefault(), ExitConfirmDialog.Listener and AppLifecycle.releaseAll(). The current APIs appear to be setPlayerListener, setDialogHandler on VmaVideoView, Logger.debug, a lowercase tag field, RxBus.getInstance(), ExitConfirmDialog.ExitConfirmListener and AppLifecycle.releaseInstance(). I still want to confirm each of those in the other classes before relying on them. Sibling screens have the same kind of gap: OrgCompleteDialog and MyWorkActivity carry bare @BindView annotations with no ids. So this is one consistent mismatch across the project, not a one-off typo.

I could rename the layout ids or add aliases in the helpers to fit the activity. I will adapt the activity instead. Most field names already match the ids I'm switching to, so the layout is probably the source of truth. Changing helpers like AppLifecycle or RxBus would ripple into every other caller, while fixing the callers keeps the shared APIs stable. I'm renaming only, with no behavioural edits. The surface callback registration stays as it is. The 5000 ms rewind on video_back still has no lower bound. Event 203 is still posted after the complete dialog is shown. The release order in onCreate (release, then drop the singleton, then call super) stays as well.

One detail matters in the exit dialog's onConfirm and in onCreate. Both call release() on the current instance and then the static reset. With releaseInstance, the old player must be released before the singleton goes away, because the next getInstance() otherwise hands back a fresh object while the old player keeps running. I'll keep that ordering exactly. The anonymous exit listener only needs its interface name changed; its methods, including onConfirm, keep their shape.

Beyond this file, OrgCompleteDialog needs real ids on its bindings and its timer callback type renamed. MyWorkActivity needs its bindings and the Glide import corrected. OrgFragment should load course types and courses before opening the course screen. Those are likely what a new Robolectric test class drives.

A test should open OrgVideoActivity with a course and assert that the bound views are non-null: the top and bottom bars, progress SeekBar, volume panel and loading images. Tapping the screen should toggle the bottom and top bars from GONE to VISIBLE. A volume change should show clVolume with the given max, and hide it when the gesture ends. Completion should show OrgCompleteDialog, and confirming exit should finish the activity and leave AppLifecycle released. The test's teardown should also call releaseInstance so the singleton does not leak between tests.